When a request comes back with code -3 (not logged in), the view models handle it inconsistently. AreaAppointmentMainViewModel sends the user to login, while others call initLibraries, handleUnauthorizedRequest, onTokenExpired, getSignKey or onDebugModeUpdate, all through CommonApplication.getInstance(). Every screen should react to -3 the same way by re-initialising the libraries, so that session recovery behaves predictably across the app.

In AreaAppointmentMainViewModel there are six `when` branches for -3, each commented "not logged in". Each one calls CommonApplication.getInstance().unLoginToLogin(). Elsewhere the same code lands on different instance methods: handleUnauthorizedRequest, onTokenExpired, getSignKey, onDebugModeUpdate, or initLibraries. That means one server state triggers several recovery paths depending on the screen. I am standardising on initLibraries, because most callers already use it. I am calling it as a companion-level CommonApplication.initLibraries(), so the view models no longer need getInstance().

Making it static means CommonApplication has to expose initLibraries on its companion object. I still need to check whether it can run without an application instance and whether any side effects the old methods had, such as navigating to login, should move inside it or be dropped. Every branch except -3 stays as it is. Comments that named the old call, in OrderCostDetailsViewModel and CouponsDetailsViewModel, need updating. A test should feed a -3 result to each view model and verify that initLibraries runs exactly once and nothing else is posted or called.